The new end-to-end tests for player names, high-score tables, trophies and the stored high-score records need more from the shared phone-driving test helper than it gives today. They must start the MIDlet with arguments, such as file record stores, read which menu is on screen, step through many menus quickly, play whole turns answering right or wrong, and wait for the return to the main menu after quitting. Today each test would have to rebuild all this, and driving long games with the existing key press is slow.

The helper can already start the game, reach the main menu via toMainMenu(false), send a key with key(), and poll state with waitFor, get and getInt. The start-up path takes no arguments, though, so a test cannot ask for file record stores. The comment on the quicker press I want calls it a quicker key() for long games. I'll add an overload that passes Headless-style arguments to start(), waits for compactView, sleeps 300 ms at the sound question, presses SOFT_RIGHT, then FIRE after introStarted, and waits for activeMenu 0. The sleep is needed because start-up clears the keys after showing that question, so an early key would be lost.

For the fast press I send keyPressed and keyReleased together and then wait two game frames by watching "timer". The frame count restarts at 0 between menu and game, so I can't simply wait for timer to pass old+2. I count a rise by its size, count a drop as one frame, and stop once two frames are counted. The menu id comes from indexing bonusCounts with activeMenu. The field name is unclear, but it is where the id lives.

answer() fires until phase 7, the answers. It picks correctAnswer for a right answer, or the next one modulo 4 for a wrong one, moves DOWN from selectedItem, fires, then fires through phase 8. waitForMainMenu waits for inGame false and menu 0. The new tests show whether these work: high-score cycling, trophy 1 after three right answers, names persisting across a restart, and a score entered in record 420x.